The shared helper class in com.rentano.android.utils has the generic name AppUtils. It doesn't say which app or module it belongs to, and it is easy to confuse with similarly generic helpers such as AppPreferences. We want it renamed to carry the product name, RentanoUtils, which is the name callers will write from now on.

Every screen that uses it should refer to the new name, with no leftover references to the old one. Nothing should change for users: formatting, currency display, status-bar styling and event tracking must all behave exactly as before.

The order history detail activity leans on the helper class heavily. Dates come from formatDayMonthTime, formatDateTimeShort and formatTimeAndDate. Most money fields are built from getCurrencySymbol plus formatTwoDecimals. The Zendesk ticket button calls trackCustomEvent, and onCreate styles the status bar through setStatusBarColor and setMiuiDarkStatusBar. All of these are static calls on AppUtils, imported from com.rentano.android.utils. The same pattern shows up in OrderHistoryAdapter, TournamentDetailFragment, CashWinningActivity and other files. So the rename touches every consumer of the class, not just this screen.

Nothing is functionally broken. The problem is the name. "AppUtils" says nothing about ownership, and it sits next to AppPreferences and ApiUrls in the same package. I want the class to read as the Rentano app's own helper set, clearly apart from anything the SDK packages provide. The class itself gets the new name RentanoUtils. Each call site then swaps the import and the qualifier, and keeps the same method names and arguments.

One option is to keep AppUtils as a thin deprecated shell that forwards to the renamed class. That would let call sites migrate slowly, but it leaves two names for the same helpers, and the confusion is exactly what I'm trying to remove. The number of callers is finite and all inside the app, so a full rename in one pass is cleaner. A wildcard import or a local alias would hide the change rather than make it, so I'm not doing that either. The method names stay as they are. Renaming formatTwoDecimals or getCurrencySymbol at the same time would mix two changes and make the review harder.

In this activity I need to be careful that only the class qualifier changes. The expressions around each call must keep their exact shape. The discount line still uses getInt. The wallet line still shows the raw string. The refund branch still overwrites the credits text without a symbol. The t008 ticket price still drops the symbol in favour of the drawable. The MIUI call stays inside its own try/catch. Any of those tweaks would belong in a separate behavioural change, not this one. In the adapter, the order branch keeps the raw grand_total string and the refund branch keeps the formatted value. TournamentDetailFragment still passes the parsed badge colour to setStatusBarColor. It also has a comment that mentions the old class by name, and that comment probably needs a look so it doesn't mislead readers after the rename.

Beyond the files I'm editing directly, I still need to check the rest of the project for imports of the old name. That includes fragments, adapters and any reflective or string-based references. Those may live in files outside the ones I've listed, and a single missed import breaks the build. ProGuard or other keep rules that name the class also need checking, so the renamed class is handled the same way as before.

For testing, the first bar is that the project compiles with no reference to AppUtils left anywhere. Beyond that, I want a check that pins the visible output. For a sample order JSON, the detail screen and the adapter should produce the same date strings, currency-prefixed amounts and ticket price text as before. That should cover the order, refund and other-type branches and a t008 ticket. Finally, trackCustomEvent should still fire with "Ticket_Raised_ORDER_DETAIL" when the ticket button is pressed.